Each menu button holds on to the overlay it built when it was created and uses it to decide whether a click opens anything. That couples every open to a stale object kept alive for the button's lifetime. Clicking should just build a fresh overlay reflecting the player's current state and open it if one exists.

Right now the constructor assigns the result of createMenuOnTop() to a field. The constructor uses it for the button's title and label. The click handler then checks that same field for null, and if it is set, rebuilds and hands the new overlay to menu.setMenuOnTop, overwriting the field. So the field mostly serves as a leftover flag saying "this class has an overlay". It also keeps the last-built overlay referenced from the button, and it ties whether a click opens anything to what createMenuOnTop returned at construction time instead of at click time. I'll drop the field and use a local in the constructor, where it is still needed for the title. In the click branch for everything that isn't NewspaperSlideshow, I'll build a new overlay and pass it on only if it is non-null.

For the class with no match, the build probably still returns null, so the button still opens nothing. NewspaperSlideshow keeps its separate path. I'm not trying to stop the constructor-time build, with its fades and showTutorial call, because that side effect stays as it is. A test should check three things: repeated clicks each hand a fresh overlay to the menu, an unmatched class never calls setMenuOnTop, and the newspaper path is unchanged.